The transaction history detail screen no longer builds against the reworked auth manager API. The way it reads the user's OTM-default status flag is out of date. It needs to build again, with autopay still shown under the same conditions as before.

Today the autopay check reads the status flags through a `getUserStatusFlags()` getter and treats `isOtmDefault` as a plain Boolean property. Autopay becomes visible only when `triggerFromCS` is false and that flag is set. Beyond that, the transaction must be a SIP with SUCCESS status that is not NPS. The auth manager now exposes the flags as a `userStatusFlags` property, and other callers are moving to that form too. So I switch this call site to `userStatusFlags` and read the flag through `isOtmDefault()`. I keep the rest of the condition exactly as it is.

The risk is nullability. In ProfileFragmentViewModel, `isOtmDefault` is compared with `!= true`, which suggests the raw value can be null. Here the expression is used directly in an `if`, so it needs a non-null Boolean. I still need to check that `isOtmDefault()` returns false when the value is unset. A test should pin that autopay is shown for a successful non-NPS SIP outside the CS flow when the flag is true. It should stay hidden when the flag is false or unset, and when `triggerFromCS` is true.